Category and brand ids in the model are now boxed wide values, probably `Long`, so the expandable category lists no longer build. Parent lookups and child counts must keep finding child lists by parent id, unchanged for the user.

In this adapter, `getChildView` and the child-count method read `categories.get(groupPosition).id` into an `int` and use it as the key into `childCategories`. The count method returns 0 when no list exists for that id. If `id` is now a `Long`, as it probably is, Java will not unbox it straight into an `int`, so these assignments stop compiling. The same pattern breaks in the select-category activity, the brand, category and common-goods adapters, and `getUserId`. There a `(int)` cast on a boxed `Long` fails too.

I narrow explicitly with `intValue()` at each lookup and keep the maps keyed by `int`. Re-keying `childCategories` and the other maps by `Long` would spread the change to every producer and needs a look first. Edge cases: a null `id` still throws on `intValue()`. An id outside `int` range truncates and could hit the wrong entry. Tests should confirm that a parent's children are still found after groups are reordered. They should also confirm that a parent with no entry still reports zero children.